In the room list, the struck-through original price on room rows and rate-plan rows can look wrong. Setting the strikethrough wipes out the text view's other paint settings, such as anti-aliasing, so the crossed-out price may render jagged or otherwise unlike the surrounding prices. The strikethrough should still show, with the text's existing rendering behaviour preserved.

Where RoomExpandableAdapter binds a room and where it binds a rate plan, the code sets `paint.flags` on the origin-price TextView (`roomOriginPrice` and `ratePlanOriginPrice`) to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set. Any flags the TextView's paint already carries, such as anti-alias or subpixel flags, are cleared. So the struck-through price probably draws with a different look from the other text in the row. The fix is to OR the strikethrough bit into the current flags rather than overwrite them. Both binding spots have the same bug and get the same one-line fix.

OR-ing is idempotent, so rebinding a recycled holder many times does no harm. The bit just stays set. These views always get the strikethrough and are hidden with GONE when the price is not above 0, so I never need to clear the bit. A test should bind a holder and check that the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG, and that binding the same holder again leaves the flags unchanged.